The dropdown item binding is out of step with the other list-item bindings. Those are moving to one shared click-listener contract and one shared font helper, but this binding still takes a subscription-specific listener type through setListener and setVariable, and styles its text views through an older adapter helper. So the same screen code cannot hand one listener to every row type, and font handling is split across helpers. The dropdown item should accept the same listener as the other item bindings and style its text the same way, with no change in what users see or how clicks behave.

Right now DropdownItemBinding types its listener as SubscriptionCharacteristics in three places: the local that _internalCallbackOnClick reads mListener into, the setListener override, and the cast in setVariable for variable id 5. setListener stores the field and then marks a dirty bit inside a synchronized block. The click callback reads mListener into a local per case, so a concurrent setListener cannot null it between the check and the call, and a null listener makes the click do nothing. In the full-rebind branch of executeBindings, each text view gets BindingAdapters.handleButtonRes with a code of 3 or 4.

The sibling bindings, such as CanNotEatItemBindingImpl, ItemProgrammeDashboardBinding and MagazineCoverItemBinding2, are being moved to app.listeners2.ItemClickListener and ImageLoader.setFont. I want the dropdown row to match, so I retype the listener as ItemClickListener everywhere and swap each handleButtonRes call for ImageLoader.setFont. Each view keeps the same code: 3 for mTextView1, mtvTitle1 and mtvTitle3, and 4 for mTextView2, mTextView3, mtvSubtitle and mtvTitle2. I could leave the old interface and wrap it in an adapter, or keep BindingAdapters as a thin forwarder. Both would leave two contracts in play, which is exactly what defeats a single listener across row types, so I replace them outright.

The override means the abstract setListener in MagicTextsBinding has to take ItemClickListener as well. That probably changes along with this, but I still need to confirm it. Every place that calls setListener or setVariable(5, …) on this binding with a SubscriptionCharacteristics now needs an ItemClickListener, or the cast in setVariable will throw. I also need to check that the method each click case calls on the listener exists on ItemClickListener under the same name and signature. The dashboard binding moves from onViewBound to onItemClick, so a rename may be needed here too. ImageLoader.setFont has to read codes 3 and 4 the same way handleButtonRes did, or the fonts will shift. The click wiring and the rule that only the full-rebind bit reattaches listeners stay as they are.

A test should bind the item, call setVariable(5, anItemClickListener) and expect true. It should click each of mTextView1, mTextView2 and mTextView3 and check that the listener gets the expected callback with the right view. It should also confirm that a null listener leaves a click as a no-op. A rendering or unit check should pin that each text view gets the same font code as before. Passing a non-ItemClickListener through setVariable should fail loudly instead of being ignored.